The horizontal nudge applied to the rendered title text is read from a shared setting called `Limits.maxCount`. That name suggests a count limit, not a pixel offset, so anyone tuning title placement is likely to miss it or misuse it. The setting should have a name that says it is the title's horizontal offset. Title placement and texture caching should behave exactly as they do now.

In `TextTextureRenderer`, the static `Limits.maxCount` does two jobs. It is part of the cache key string, alongside width, height, text, textSize and `marginTop`, so a change to it forces a redraw. It is also added to the x term of `canvas.translate`, after the layout has been centered with (bitmap width minus layout width) / 2. The code's own comment, about an 800 px bitmap and a 600 px layout, already treats it as an x offset. The field is really a horizontal title offset with a misleading name. Renaming it to `titleOffsetX` in the `Limits` class makes its purpose plain, and the int type stays as it is.

I'm renaming the field rather than adding a new field next to `maxCount`. Keeping both would leave two names for one value and invite them to drift apart. The rename touches the declaration in `Limits`, both uses here and the comment. Anything else that writes or reads `Limits.maxCount` still needs a look, because it will stop compiling until it is updated. That breakage is useful, since it surfaces every caller. Behaviour should not change: the cache key keeps the same structure, and the translate arithmetic is the same. A test should check that a nonzero `titleOffsetX` shifts the drawn text horizontally by that amount. It should also check that changing the offset alone invalidates the cached bitmap.